The catalogue test finds and taps the drawer's "Products" entry through its own inline loop, while the home test has a private helper for the same job. If the entry is missing, the catalogue test silently taps nothing and only fails later on a timeout. Drawer-item lookup should be shared, and a missing item should fail immediately with a clear message.

Right now the catalogue test walks the children of the laid-out recycle_view_navigation_drawer. It compares each child's tv_navigation_text to "Products" and taps lr_navigation_item whenever the text matches. When nothing matches, no tap happens, and the failure only shows up later when waitFor for "the store's products" times out, which points in the wrong direction. HomeTest already has a private itemWithText that returns the ripple view or throws "no drawer item". I want one helper in TestSupport that returns the item and throws an AssertionError when it is absent. Both tests can then call it.

Moving itemWithText as it stands would pull along HomeTest's texts helper. Its contains-based matching is looser than the catalogue loop's exact equals. So the shared version compares the TextView's text exactly. That means TestSupport needs the RecyclerView and TextView imports. HomeTest switches to the new helper and drops its own copy. The catalogue check should still reach five products after the tap, and an absent label should now fail right away with the item's name in the message.